BaseActivity spells out fully qualified class names inline. It does this for AppAuthenticationActivity, MediaCard, R and java.util.ArrayList, both in the app-lock check in onStart and in the three media card update methods. This makes the code noisy and harder to read, and it is out of step with how the rest of the code base is meant to look. The class should refer to these types by their simple names. Its behaviour must stay exactly the same.

Right now onStart checks whether the activity is an instance of com.brarevik.AppAuthenticationActivity. It then starts that same class by its full name when app_lock is set, this is the first start, and the activity is not changing. The three methods updateMediaCardItems, updateMediaCardDuration and updateMediaCardTime each cast findViewById(com.brarevik.R.id.media_card_view) to com.brarevik.MediaCard and pass along their argument. updateMediaCardItems also takes a java.util.ArrayList written out in full. None of this is wrong, it is only hard to read. The same kind of inline qualification is being removed from ContactsManager for UserJid and the java.util collections, so this is a style pass across files.

My plan is to add imports for com.brarevik.AppAuthenticationActivity, com.brarevik.MediaCard, com.brarevik.R and java.util.ArrayList, and use the short names in the code. I could add a small helper that returns the MediaCard to remove the repeated cast. I am leaving that out so this stays a pure naming change and each method keeps its current shape. The ArrayList parameter stays a raw type; making it generic would change the signature, which is not what I want here.

The main risk is a name clash. BaseActivity sits in a package other than com.brarevik, so it needs to be checked whether that package has its own R, MediaCard or similar class. A same-package type would be shadowed by the single-type import, and the file would still compile. Callers of updateMediaCardItems see no change. A build plus a quick check of app-lock start and media card updates is enough; the behaviour should be identical.